The in-app browser screen has several rough edges. When the page was opened without custom button settings, the back key closes the screen at once instead of going back through the pages visited. After the activity is recreated, for example on rotation or after the process is reclaimed, it loses its page config, URL and scale setting. The helper that opens the browser passes its title bar settings in a form the screen never reads, so they are ignored. On a certificate error, the page should simply not load, with no prompt to the user.

Today onKeyDown only steps in when button settings are present. Probably the earlier branch handles those cases and returns. In every other case it falls straight through to super.onKeyDown, so a back press ends the activity even when the WebView has history. I want a last check before the fallthrough: if the key is KEYCODE_BACK and webView.canGoBack(), call goBack() and consume the event. I keep it after the existing branch so that when button settings exist they still decide what back does.

On recreation, initModel reads ext_webView_pageconfig, ext_webView_from_url and ext_webView_scale, but only from the launching intent. Nothing puts them back, so the restored screen has nothing to rebuild from. I'll override onSaveInstanceState and write those three keys under the same names initModel already expects. The model goes in as Gson JSON, and I write null when the model is null so a missing config still reads as missing. I still need to check that initModel actually looks at the saved bundle and not only at getIntent(). If it doesn't, it needs a small change so the restored values are used. WebPageActivity has the same gap, so it gets a matching onSaveInstanceState. I'll also give it an onDestroy that detaches the WebView from its parent and destroys it, so the view isn't kept alive after the screen goes.

The static launch helper is wrong in a quieter way. It puts titleBarConfigBuilder.build() under ext_webView_model, but initModel reads a JSON string under ext_webView_pageconfig, so the title, toolbar status and button flags never reach the screen. I could rename the key and serialize the built object directly. But its field layout probably doesn't match the nested TitleBarConfig shape that initModel parses. So I'll build the JSON by hand: a toolbar object with title and toolbarStatus, and a buttonInfo object with hasBack, hasClose and hasRefresh, filled from the built WebPageConfig getters. The builder also sets statusBarColor, and this JSON doesn't carry it. I need to check whether TitleBarConfig has a field for it before I decide to leave it out.

For certificate errors, onReceivedSslError currently shows an AlertDialog and lets the user choose between proceed and cancel. The wanted behaviour is that such a page doesn't load. So the handler just calls handler.cancel(). That also removes the need for the AlertDialog and DialogInterface imports, and the new code needs JsonObject instead.

Tests should cover the following. Back with page history and no button settings navigates back instead of finishing. Back with no history still finishes. Recreating the activity keeps the same URL, scale flag and toolbar title. The launch helper's title and button flags show up in the opened screen. A certificate error leads to cancel and shows no dialog.